The group profile's avatar pager listener still uses opaque single-letter names: ViewPager.i, k, n, s, and the fragment's P. It also reads a binding field that no longer matches the layout. The listener should implement the real ViewPager page-change interface under its proper callback names, so the "current of total" image counter updates when the user swipes. It should use the fragment's standard string formatting.

Right now ImageCountPageListener implements ViewPager.i and overrides k, n and s. It writes the counter into fragment.getBinding().imageCount via fragment.P(...). Other group-profile code, such as ImagesObserver, now reads the counter TextView as statusText and formats it with getString(R.string.group_profile_image_count, ...). This listener needs to match. The plan is to implement ViewPager.OnPageChangeListener and rename the three callbacks to onPageScrolled, onPageScrollStateChanged and onPageSelected, with the same signatures.

Scroll and scroll-state events stay no-ops. Only page selection rewrites the counter. The total still falls back to 0 when imagePagerAdapter is null. I'm leaving the t0.x.c.j.d null check and its "binding.imageCount" message text as they are. Renaming the binding field is better than adding an alias, because ImagesObserver already uses statusText. Whether the layout id really produces statusText still needs a look. A test should select page N on a pager with an adapter of size M and check the text is the formatted string for that page and M. It should also check that a null adapter gives a total of 0.